The NTP-based Unix timestamp does not reflect the NTP server's time. It only gives back this machine's own clock, which defeats the point of querying a time server. It should return the server's time in whole seconds while the server answers. The class's `main` also does nothing; running it should print the timestamp.

Right now `unixTimestamp` asks the NTP client for a `TimeInfo` and reads `getOriginateTimeStamp()` from the reply. In NTP, the originate field of a server reply only echoes back the transmit time that this client put in its request. So the value we return is really our local clock, just sent on a round trip. The field that holds the server's clock when it answers is the transmit timestamp, so I'll read `getTransmitTimeStamp()` and keep the existing division that truncates to whole seconds. I'll also add a comment so nobody switches back to the originate field. Computing an offset from all four timestamps would be more exact, but second resolution doesn't need it. The fallback to the local clock when the server doesn't answer, which the existing comment mentions, should stay as it is.

A test should run a fake responder that sets the originate field to the request's transmit time and sets its transmit time to a fixed instant. It then asserts the exact seconds value. After the socket is closed, it checks that the result is within a couple of seconds of the local clock. I'll also make `main` print `unixTimestamp()` so the class can be checked by hand.